The coroutine job classes that feed the charts, such as LeaveRemainDataJob and WorkTimingDataJob, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should carry descriptive names, with behaviour left exactly as it is.

In LeaveRemainDataJob, create takes an Object obj and a continuation. It rejects a null continuation through Intrinsics.throwJavaNpe("completion"). Otherwise it builds a fresh instance with the same owner and data and casts obj to CoroutineScope for the scope field. invoke takes obj and obj2, then calls create and invokeSuspend on the copy. invokeSuspend passes obj to ResultKt.throwOnFailure and then loads the leave-remain chart from data.items. The only trouble is readability. The same name, obj, means a scope in one method and a result in another, and obj2 hides that it is the completion. I'll rename the parameters by role: value in create, since it is typed Object there and only cast to a scope, scope and completion in invoke, and result in invokeSuspend. "completion" already shows up as the argument to throwJavaNpe, so it matches.

This is a pure rename. Types, casts, the null check and the control flow stay as they are, so I won't restructure or add any logic. WorkTimingDataJob has the same shape and gets the same names so the two stay consistent. I should probably check whether other similar job classes exist that ought to follow. No new test is needed beyond the existing behaviour: the chart still loads, a failed result still throws before drawing, and a null completion is still rejected.